The favourites list grid adapter, like the other grid adapters, copies the bind position into a separate final local only so its click and context-menu listeners can use it. The extra variable adds noise next to the comment about recycled cells and makes the code harder to read. The position handling should be tidied up with no change in behaviour: clicks and menus must still act on the item the cell currently shows.

Today getView copies position into final int pos. The context-menu listener on txtViewTitle builds the "Remove … ?" and "Add … to calendar?" items from category.get(pos). The click listener puts category.get(pos) into the "SecCat" extra for the web view activity. The listeners are set again on every bind, so each new listener already captures the current bind's position. The copy buys nothing beyond meeting Java's capture rule, and position itself can be captured as long as the compiler sees it as final or effectively final. I'll use position directly and drop pos. The same cleanup probably belongs in SecGridviewAdapter, FavouriteviewAdapter and GridviewAdapter, along with other small redundancies in the activities.

The one real risk is the compiler. Capturing a parameter that is not marked final only works if the getView signature declares position final, or if the build targets Java 8 or later and nothing reassigns position in the method. I still need to check the signature and the source level; if neither holds, the parameter should be marked final rather than keeping the copy. There is no other edge case: menu order 0 and 1 stay as they are. A test should bind a recycled cell to a new position, then check that both the click extra and the menu titles use that position's item.